The loading layout binding, like the other view bindings in the app, looks up its required children through the project's own views.ViewFinder helper rather than the standard AndroidX view-binding lookup. We want these bindings on the standard lookup so they match what the view-binding library expects and no longer depend on a custom helper.

LoadingBinding's bind method currently calls ViewFinder.findChild(rootView, id) for lottie_test and then tv_loading_hint. Each result goes into a typed local, and a null result breaks out of the missingId block so the missing id can be reported. AndroidX already provides ViewBindings.findChildViewById with the same shape, a root view plus an id returning a typed child or null. So I can swap the import and the two calls and leave the null checks, the check order and the labelled break alone. The other route would be to keep ViewFinder and tweak it, but that keeps a parallel helper going for no gain.

The same swap has to happen in every other binding class that imports views.ViewFinder. After that I need to look at whether anything still uses ViewFinder before deciding whether to delete it. A test should pin down that a layout missing lottie_test still reports that id ahead of tv_loading_hint, and that a complete layout binds both views.